The video player screen no longer builds against the project's reorganized helpers. Its view-visibility helpers and the selection store now live in the app's own package and are not found under the old utility imports. Language preference reads go through a preferences API that has changed shape, and the player view model names its speed differently. The localized context the screen keeps is also held as a nullable value even though it is always set. Java code needs to call the bottom-sheet highlight helper directly. The player should compile, show the current speed, and keep its language after PiP.

Right now the player activity imports SelectionStore, hide and makeVisible from utils. It reads the language through Prefs.getString(this, "LANGUAGE_SELECT", "en") and stores setAppLocale's result in a nullable localizedContext. It formats viewModel.speed as the speed label in both updateMedia and updateSpeedText. These references no longer match the code around the screen. The utils helpers that remain cover getTextString, localText, scaleIntByDensity, setPaddingCompat, setAppLocale and showToast, so those imports stay. The other three now need to come from app.gallery.media2. Elsewhere in the project Prefs is used as Prefs.getPrefs(context) followed by a normal getter, so I follow that form. I still need to look at whether getString returns a nullable String here, because setAppLocale takes a non-null language.

The context field is assigned in onCreate right after setContentView and resetUi. It is assigned again in the PiP-related callback, where the comment says the locale is reapplied because the transition delivers a new configuration. Because of that, a lateinit non-null localeContext describes it better than a nullable var. It also removes the null checks at every use. The risk is a read before onCreate assigns it, which would throw. I need to check each former use of localizedContext in this file, and anywhere else that touches the field, and rename them all to localeContext. I also need to confirm that none of them runs before that point.

For the speed label, I only switch to viewModel.playbackSpeed and keep the "x" suffix and the localText digit conversion as they are. I am not adding a compatibility alias on the view model. A second name for the same value would just let the two drift apart.

highlightSelected is in the companion object, and Java callers would have to go through Companion to reach it. Adding @JvmStatic lets them call it on the class directly, and Kotlin callers are unaffected. Once this is done, the build should compile with no unresolved references in this file. A test should check that the speed label shows the view model's playback speed followed by "x", with localized digits. It should also check that after a configuration change such as a PiP transition, localeContext reflects the language stored under LANGUAGE_SELECT, and that it falls back to "en" when nothing is stored.